The smaller purchase screen (PurchaseActivityB) has fallen out of step with the code around it. The subscription plan views, the billing repository, the testimonials helper and the helper that turns subscription products into plans have changed shape. The screen still uses their old forms, so it no longer builds with them. It should work against the current APIs and behave exactly as before:
- the same testimonials and FAQ;
- monthly and yearly plans listed once billing loads;
- the top and bottom plan pickers kept in sync, along with the hint and free-trial label;
- the chosen plan's sku used for the purchase.

Today the activity reaches its collaborators in an older style. It reads and assigns `selectedPlan` as a property on both `subscriptionPlansView` and `bottomSubscriptionPlansView`. It reads `billingRepository.monthlySubscription` and `yearlySubscription` as properties. It passes `this` into `getAppTestimonials`, and it calls `toSubscriptionPlanList` as a free function that takes a list. Those collaborators are being reshaped alongside this screen. The plan views and the repository move to explicit accessor functions, the testimonials helper no longer takes a context, and the plan conversion becomes an extension on the product list. So every one of these call sites has to follow, or the screen stops compiling.

I am keeping this a pure adaptation rather than reworking the screen's logic. The two `onPlanSelected` listeners keep the same structure:
- each one sets the free-trial hint visibility from `hasFreeTrail`;
- each one reads the bottom hint from its own view's current selection;
- each one pushes the plan into the other view.

The initial hint and free-trial label are still taken from the top view's selection after the listeners are wired, because the listeners only react to later changes. I could collapse the duplicated listener bodies into one helper. I am leaving that alone so this step changes only how values are read and written, not what happens.

One edge case needs a look rather than an assumption. Each listener now calls `setSelectedPlan` on the other view. If that setter fires the other view's `onPlanSelected` callback, the two views could bounce a selection back and forth. The old property assignment had the same shape, so behaviour should be unchanged as long as the new setter keeps the same notification semantics as the old property. I should confirm that, and confirm it ignores a plan that is already selected. Likewise, `getMonthlySubscription()` and `getYearlySubscription()` must still return the same products in the same order, so the plan list keeps monthly first and yearly second. The sku lookup in the purchase path keeps its existing fallback to an empty string when nothing is selected. I am not touching that behaviour in this step.

Other files are in motion at the same time. The Splash view model factory no longer hands a billing repository to the constructor, and there is a new pre-purchase activity and a session media service. None of those need anything from this screen. Any other callers of the plan views, the testimonials helper or the plan conversion probably need the same mechanical update. I should search for remaining uses of the old property forms and the context-taking testimonials call.

A test should pin down several things:
- opening the screen shows the testimonials without needing a context;
- once billing finishes loading, both plan views show monthly then yearly;
- choosing a plan in either view selects the same plan in the other;
- choosing a plan updates the hint text and the free-trial label's visibility from that plan;
- starting a purchase passes the currently selected plan's sku to `billingRepository.purchase`.